The invoice detail screen's code for menu actions and for copying documents is hard to follow. The result flag in the menu handler, the cloned invoice and the cloned items use cryptic throwaway names like b, i1, i2, i3 and ii2, and one of them is just a pointless alias of the current invoice. The estimate-to-invoice, copy and credit-note paths all read like puzzles. I want these names to say what they hold, with behaviour staying exactly the same, so the next person can change the copy and credit-note logic safely.

Right now onOptionsItemSelected keeps a boolean called b that starts true, is overwritten only in the fallback branch by super.onOptionsItemSelected(item), and is returned. The three copy paths, estimateToInvoice, the plain copy and the credit note, each clone the current invoice into a local called i2. The plain copy and the credit note first assign invoice to an alias i1 and clone that. Then each loops over invoiceItems with a variable i3, clones each into ii2, resets its id to 0, points it at the new invoice id and writes it through DatabaseHelper. The credit note also negates the header sum and the item price, base, VAT and sum.

Nothing here is broken. The problem is that the names carry no meaning. i1 only adds indirection, because it is the same reference as invoice. And i2, i3 and ii2 make it easy to negate or reassign the wrong object while editing. The comments already explain the intent, but the code should be readable without them.

My plan is a pure rename. b becomes handled, which matches the comment about items handled here. i2 becomes newInvoice, i3 becomes item, and ii2 becomes newItem. I will drop the i1 alias and clone invoice directly. A bigger restructure is tempting, because the three paths share the same clone-items loop and could go through a helper. But that changes control flow and exception handling, since an exception partway through the loop currently leaves the earlier items in place. So I keep this step behaviour-neutral and leave extraction for later. The same kind of naming cleanup is happening in the other activities, such as the supplier edit screen, the export screen and the invoice header editor. Touching them together keeps the pass consistent.

A few details need care. In estimateToInvoice the cloned invoice is declared before the try block and used afterwards in the putExtra("data", ...) call to MainActivity. The renamed variable has to keep that scope, or definite assignment breaks. Naming the loop variable item looks fine because none of these copy methods takes a parameter called item. Still, I should check that the class has no field named item that this would shadow in a confusing way. Removing i1 is safe because it was never reassigned. In the credit note, setCreditedInvoice still reads invoice.getInvoiceNumber() from the original, and createInvoiceNumber still reads the type from the new invoice, which is the credit note type.

Nothing outside this file depends on these locals, so no callers change. I only need the build to succeed and the copy behaviour to stay the same.

A test should pin down the behaviour the rename must not disturb. Converting an estimate should produce a record with id reassigned, type INVOICE, a number from the supplier's invoice sequence, and all items attached to the new id, then hand that record to MainActivity with previous set to "estimate". A plain copy should keep the original type and use the proforma sequence for proformas. A credit note should negate the header sum and every item's price, base, VAT and sum, and record the original number as the credited invoice. The menu handler should still return true for its own items and defer to the superclass for anything else.